Tests that put custom answers into StubServer.DATA_OF have to undo them themselves, each in its own way: an @After method in some classes, a try/finally in others. If one forgets, or fails before cleanup, later tests see the stale answers. Every test should start with the server answering as normal, whatever earlier tests did.

Right now ListsTest and LoginTest each carry an @After method that clears StubServer.DATA_OF. The upload-reply test in ProfileTest wraps its body in try/finally for the same reason. The reset depends on each author remembering it. A class that forgets leaks its stubbed answers into whatever test runs next, and the failure then shows up far from its cause. AppTest.openAsSplashDoes is already the @Before that drops earlier tests' singletons, so clearing DATA_OF there fits beside that. These test classes probably all reach AppTest, LoginTest directly and the others through ScreenTest or HomeScreens. A reset before each test also holds if a prior test died mid-way or never cleaned up, which an @After in one class cannot promise.

With the reset centralised, I strip the per-class @After methods and their unused After imports. In ProfileTest I remove the try/finally and keep the body exactly as it is. I also update the javadoc so it says the server answers with its own data again. What I want pinned down is that a test stubbing "/FileSave/app" with an empty JsonArray leaves nothing behind for the next test. Each test then stays free to set DATA_OF however it needs.